The Robolectric test helpers are duplicated across test classes. Starting the main screen, logging in, tapping, following to a started screen and finding a fragment are written separately in AccountsBase, WritingBase and PptInputTest, and other tests borrow them from PptInputTest. One shared copy is wanted, so the test suites stop drifting apart and stop depending on each other.

TemplateChoiceTest builds its template screen by calling PptInputTest.start() and PptInputTest.login(main), and it statically imports follow, fragment and tap from PptInputTest. That couples one test class to another's internals. Meanwhile AccountsBase has its own startMain, open, follow and tap, and WritingBase has startMain, login, click, follow and fragment, all doing nearly the same thing. Those are being dropped from the bases, and the remaining code in them already calls tap, started and mainScreen without defining them. So these helpers probably now live in AppTest, which every one of these classes extends. TemplateChoiceTest then only needs to call startMain() and login(main) unqualified and drop the three static imports.

tapItem still comes from PptInputTest, so that import stays. What still needs a check is that the shared startMain waits for the FREE_TRIALS config, as both old versions did. The started list must also still be torn down after each test. The test itself, including the bad-signature branch, should behave exactly as before.